When the POS reconnects over Bluetooth, or switches to a different Bluetooth or USB device, the connector opens a new link without closing the old one. The previous socket stays open, and each connect registers one more disconnect broadcast receiver, so receivers pile up and are never removed, even after an explicit disconnect. The wanted behaviour is simple. Opening a new link should close the one it replaces. At most one disconnect receiver should be registered at any time. After a disconnect, no disconnect receiver should remain registered.

Today the Bluetooth connect path only builds a new connection when the device is not connected, or when the type or identifier differs. When it builds one, it overwrites the `connection` field through `ConnectionFactory.createBluetooth`, and the old socket is never closed. The USB path does the same kind of overwrite. `registerDisconnectReceiver` registers `disconnectReceiver` for the device type each time it runs and never removes an earlier registration, so repeated connects stack up receivers. `disconnect` releases, closes and nulls the connection in its finally block, but it leaves the receiver registered.

I'll call `resetConnection()` right before creating the new Bluetooth connection and at the start of the USB setup, so the old link is torn down first. That helper probably already exists and does the close work. I still need to confirm that it doesn't clear `device` or anything else the connect path reads afterwards. For receivers, I'll add `unregisterDisconnectReceiver`, which calls `context.unregisterReceiver` and swallows the `IllegalArgumentException` that is thrown when nothing is registered. Android offers no "is registered" query, so catching the exception is simpler than keeping a flag that can drift out of sync. I'll call it at the top of `registerDisconnectReceiver`, which makes registering idempotent, and again in disconnect's finally block after nulling the connection. The comment there also needs to mention the unregistering. The IPC branch of disconnect returns early, so it does not unregister the receiver.

The test should connect twice to the same Bluetooth address and assert that exactly one `DeviceConnector` receiver is registered. It should then connect to a second address and assert that the first socket is no longer connected and that one receiver is still registered. Finally, it should call disconnect, expect 0, and assert that no receivers remain.